Android Auto dashboard cards can't use the icon-based card layout or the variant without a call-to-action button, because their resources aren't exposed through the shared card resource holder. Card code needs access to these layouts and their text views.

CardResources currently groups layout references in CardLayouts and view ids in CardIds. It covers the CTA expanded view, the checkbox list item, the checkbox list view, and ids such as cta_button and checkbox_title. Nothing points to the Android Auto dashboard card layouts or their child views. Code that inflates them would have to reach into R directly, unlike the rest of the card code.

I'm adding the two layouts, android_auto_dashboard_card_with_icon and android_auto_dashboard_card_with_no_cta, to CardLayouts. To CardIds I'm adding leftContainer, title, and body_line1 through body_line4, following the same pattern of public static final int constants aliasing R. The layout XML files and these ids have to exist for this to compile, so I still need to check they are defined with exactly these names. The card rendering code that inflates and populates the layouts does not change alongside this. A test should probably inflate each layout and confirm the ids resolve to views. The no-CTA variant should have no cta_button.